Deleting a work order instance works while the order is still open, but it fails once the order has been flowed through to its end and no longer has a current task. Such finished orders should also be deletable. Deletion should remove the instance row along with its tache, param and business rows, whether or not the order still has an active task. Without this, completed orders can't be cleaned up through the normal delete call, and the related data stays behind. The existing test should cover both an open and a finished order.

In `deleteWocRuWoInst`, once exactly one instance row is removed (`num == 1`), the related data is cleared. Tache rows go through `wocRuWoTacheService.deleteWocRuWoTache` with a `WocRuWoTacheReqBO` that carries only the work order id. Params go through `wocRuWoParamService.deleteWocRuWoParamList`, and business rows are handled after that. For an open order this works. For an order flowed to the end, the only real difference is that there is no current task, so the tache step is the likely point of failure.

My reading is that the tache service's delete is meant as a single-record operation. It probably validates its input or treats deleting nothing as an error, and then raises a business exception. A finished order may well have no tache rows left for that work order id, which would turn a harmless "nothing to clean" into a failure that stops the whole delete. I still need to check that method to confirm which condition fires. Whichever it is, that service contract is not the one I want for a cascading cleanup.

I'd rather not relax the service method itself, because other callers may depend on its strict behaviour. Instead I'll build a `WocRuWoTachePO` with only `workOrderId` set and call `wocRuWoTacheMapper.delete` directly. A delete by example should remove every matching row and accept zero matches without complaint. This needs `wocRuWoTacheMapper` available in `WocRuWoInstServiceImpl`, so I have to check the field and import, and add them if they're missing. The param and business deletions stay as they are.

For the test, I'll extend `deleteRemovesTheInstanceWithItsTaskParamsAndBusinessRows`. It starts one order that stays open and a second that I flow three times with `wocRuWoInstService.flow` so it reaches the end. Then it runs the same checks on both orders: the delete returns code "0", and `detail` throws the "查询工单实例（单个）失败：不存在对应的数据" message. It also checks that the param, business and tache list queries for that work order id all return empty. The extra unrelated `start(null)` at the top stays, but nothing in the test checks that deleting one order leaves other orders' data alone. I should double-check that three flows really ends the template used by `start`.